When a driver picks the total on a trip's payment screen, the amount screen that opens does not work: its title, amount input and confirm button are not bound to the views on screen. The driver should be able to type the total and confirm it.

Right now DriverEnterAmountActivity creates its three lazy fields from R.id.enter_amount_title, R.id.enter_amount_input and R.id.enter_amount_confirm. The layout this activity inflates probably declares its views as label, amount_input and done_button instead. If so, each lookup resolves to nothing, and the title, input and confirm button break the first time they are used. I will point titleView, amountInput and confirmButton at label, amount_input and done_button. I prefer this to renaming the ids in the layout, because that layout may be shared or referenced by name elsewhere. I still need to check whether the old enter_amount_* ids are used anywhere else before deciding whether they can go.

A Robolectric test should open the trip's payment screen the way the router does. The order should be in PAYMENT state, with tariff calculation DISABLED and a total of 1250. The test then fires SELECT_TOTAL_AMOUNT and starts the amount activity from the intent that gets launched. It should look up label, amount_input and done_button by name and assert that each one exists. Then it should type an amount, press done, and confirm that the entered total is what gets confirmed.